When the groups migration has already run, the migration screen skips the contact, chat list and chat item migration without checking whether that step is still pending. Users who finished the groups step but not that one never get it. It should still run when pending.

Right now triggerMigrationProcess branches on the MIGRATION_PROCESS_GROUPS pref. When that flag is true it runs the group migration. When it is false, control goes straight to the final else and never looks at MIGRATION_PROCESS_6. That else probably just moves on to the main screen. So an install that stored the groups flag as false before the contact and chat step finished is stuck without that data. The Javadoc even says so.

I'd rather add an else-if on MIGRATION_PROCESS_6 between the groups branch and the final else than rework the groups branch, since that keeps the existing order and the final fallthrough unchanged. The new branch observes viewModel.encryptDatabase(). It calls startMainActivity only when the result is non-null. It saves MIGRATION_PROCESS_6 as false whenever the LiveData fires, including with null, which matches how the groups flag is already handled. I'll update the Javadoc to describe the new behaviour.

A test should pin three cases. With the groups flag false and MIGRATION_PROCESS_6 true, encryptDatabase runs. With both flags false, the final else is reached. After encryptDatabase fires, MIGRATION_PROCESS_6 is stored false whether the value is null or not, and the main activity starts only for a non-null value.